The image-save path in the image-type permission listeners doesn't build. Kotlin doesn't accept the way it toggles ll_detail's drawing cache around the save. It needs to compile again with the same behaviour: cache on while the bitmap is taken and saved, cache off afterwards, then ll_detail hidden.

Inside the 200 ms postDelayed callback, ImageTypeBindDataPermissionListenerA sets ll_detail's drawing cache on, takes pvckn.getBitmap(holder.relativeImage)!!, and passes that to saveBitmap. It then turns the cache off and calls beGone on ll_detail. The cache toggle is written as drawingCacheEnabled. View exposes this flag as a boolean isDrawingCacheEnabled()/setDrawingCacheEnabled pair, so the Kotlin synthetic property is named isDrawingCacheEnabled. The current name does not resolve, which is why the compiler rejects it.

The smallest fix is to rename both assignments and leave the rest as it is. The drawing-cache API is deprecated, and I could replace it with drawing the view onto a Canvas. That would change how the capture behaves, though, and the sibling listener B and the new media-permission listener use the same isDrawingCacheEnabled form, so keeping them consistent is better. The !! on a null bitmap still throws before saveBitmap runs, and I'm not changing that here. A check should confirm the file compiles, that the cache is on while getBitmap runs and off afterwards, and that ll_detail is hidden only after saveBitmap returns.